In the room type detail screen, the requests that create a new room type and update an existing one choose their threads through calls with unclear names (`c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`). Nobody reading the code can tell where the network work runs or where results are delivered. The threading should be obvious at a glance: the request runs off the main thread and the observers get results on the Android main thread. Many other screens use the same chain and need the same cleanup, so the pattern stays consistent.

Both branches of the save path build a `RoomTypeApi` call, either `roomTypeNew` or `roomTypeUpdate` (the update carries the room type id). Each call is chained through `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())` before it subscribes `RoomTypeNewObserver` or `RoomTypeUpdateObserver`. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names say nothing, though. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 2 packages under `io.reactivex` and add those two imports. I am not adding a shared helper or transformer for the threading. The same inline chain appears in `LogManagementActivity`, `MemberSearchActivity`, `HotelListPresenter` and the other screens getting this cleanup, and swapping in the standard calls keeps each site readable without a new abstraction.

The behaviour should stay exactly the same. The loading indicator, the request bodies and the observer classes do not change, and the existing comment about an update being sent with id -1 when there is no RoomType extra stays as it is. I still need to confirm that the project depends on RxJava 2 and RxAndroid under these package names, so the imports resolve. A test should pin two things: the create and update requests are not issued on the main thread, and both observers' callbacks, success and error alike, arrive on the main thread.